Several screens pass bare numbers as permission request codes, activity request codes and restaurant-category extras. For example, the coupon upload screen uses 110 for the camera and 1122 for the gallery, and it must repeat those numbers exactly in onRequestPermissionsResult. The home screen does the same with location permission and with the "all drinks" and "unlimited" categories. One mistyped number breaks a flow without any error. These values should each be defined once, under a readable name, and shared by both the sender and the handler. Some onCreateView methods also keep a temporary variable they never need.

Today UploadCouponFragment requests CAMERA and WRITE_EXTERNAL_STORAGE with the literal 110 before taking a picture and with 1122 before opening the gallery picker. onRequestPermissionsResult then compares requestCode against those same literals to decide whether to call takePicture or launch the ACTION_PICK intent. The pairing exists only because the same number is typed in two places. HomeScreenFragment works the same way: it passes 1011 to handlePermission and switches on case 1011, and a comment is all that reminds a reader the two must match. The restaurant_ctgy extras 1 and 2, and the adapter mode given to RestaurantHScrollAdapter, are likewise tied together only by comments. DrinkHistoryAdapter hardcodes 555.

I plan to move these values into a single shared constants class under com.calvonor.customer.constants and to reference them from both sides of each pairing. A switch case needs a compile-time constant, so the fields must be static final primitives. Private constants in each class would be less work, but they would not help where the value crosses classes. The category number is sent by HomeScreenFragment and read by RestaurantList and the adapter, and the bill-upload code has to match whatever host activity handles onActivityResult. Defining them once is the only way to keep the sender and the handler from drifting apart. I'll keep the existing numeric values so that any code I don't touch that still reads them keeps working. Anything else that reads restaurant_ctgy or the 555 result code still needs a look, and it should use the constants too.

The gallery result code 33 in startActivityForResult stays as it is for now. While I'm in these files I'll also collapse the needless `View view = ...; return view;` in onCreateView for this fragment and the subscription fragments. In RestaurantPlansAdpater I'll drop the null-initialised viewHolder and view locals. None of this changes behaviour.

A test should check that each permission request is answered by the branch that resumes the matching action. Granting camera and storage after the 110-equivalent request must call takePicture, and the gallery request must open the picker. Location in HomeScreenFragment needs the same check. The test should also confirm that the category values the view-all links send equal those used for the adapter modes.